The OkHttp-backed request wrapper, the logging interceptor and the client setup refer to the underlying HTTP library's call, request, response and callback types under a com.galsario.http.base package, not their real okhttp3 names. The wrapper around OkHttpClient cannot compile or work against the real OkHttp library this way. The adapter layer should use OkHttp's own types for everything it gets from or passes to OkHttpClient, so the HTTP module builds and runs against stock OkHttp.

The wrapper holds an OkHttpClient from okhttp3 but stores the result of client.newCall as a com.galsario.http.base.Call. It reads responses in execute and extractHeaders as com.galsario.http.base.Response, and passes an anonymous com.galsario.http.base.Callback to call.enqueue. newCall on an okhttp3 client returns okhttp3.Call. Its execute returns okhttp3.Response, and its enqueue takes okhttp3.Callback, so these declarations do not line up with the real API. The same mismatch probably appears in LoggingInterceptor's intercept, in the request passed to requestId, and in the imports of the authenticator-style client setup.

The class also implements the project's own Call and returns the project's own Response, so those unqualified names must stay as they are. I will spell the OkHttp types out fully as okhttp3.Call, okhttp3.Response and okhttp3.Callback, and import neither. An import would clash with the wrapper's own Call and Response. In enqueue, both onFailure and onResponse need the okhttp3 parameter types, or they will not override the callback methods. The rest of the logic is unchanged: header extraction, the body-to-stream conversion with its null-body check, and the callback forwarding. I also need to search the module for any other com.galsario.http.base reference that probably stands in for an OkHttp type. A test should run execute and enqueue against a mock server and check the status code, message, headers and body stream on our Response. It should also check that onFailure reports the wrapper itself as the call.